Screens need a way to show the user a plain text warning, not only error snackbars. Today there is no common way for a presenter to raise such a warning, so each screen would have to handle it ad hoc. Separately, the favorites folders screen must be able to open the add-part screen when no folder is selected, which it currently cannot express.

The favorites folders view state currently forwards openAddPartFragment with a non-null Folder, and its OpenAddPartFragmentCommand stores a non-null folder under SkipStrategy. Because the view interface probably now accepts a nullable folder so adding a part without choosing a folder is possible, this state class has to match that signature in both the override and the command's field. Otherwise it no longer compiles as an implementation of FavoritesFoldersView.

The other need is a text warning. A showTextWarning(warning: String) method is probably being added to a shared base view, so every view state implementing it must override it. That covers this one and the many sibling state classes: password, email, phone, feedback, cart, parts, shops and others. I follow the existing command pattern. I add a ShowTextWarningCommand with SkipStrategy so a warning is not replayed when a view reattaches. The override calls beforeApply, returns early when hasNotView(), then forwards to each view and calls afterApply. Note that with no view attached, afterApply is skipped. A test should confirm that a warning reaches attached views once and is not re-delivered on reattach, and that openAddPartFragment(null) passes null through intact.